The remark dialog types its adapter field as the in-house `BaseAdapter2` wrapper. Other code, such as the exam answer screen, needs to work with that field through the library's `BaseQuickAdapter`, for example to call `setList`. The field should use the library adapter type directly and stay consistent with the other dialogs and adapters.

Right now `RemarkDialog` imports `app.adapter.BaseAdapter2` and declares its `adapter` field as `BaseAdapter2<ExamAnswerBean.DataBean.Remark, BaseViewHolder>`. `RemarkAdapter` is also moving from `BaseAdapter2` to `BaseQuickAdapter`, and `ExamAnswerActivity` will read `dialog.adapter` into a `BaseQuickAdapter<Remark, BaseViewHolder>` local. If the field keeps the old type, those two sides won't line up. So the fix is to change the field type and the import to `com.chad.library.adapter.base.BaseQuickAdapter`. I'm not adding a bridge type that wraps the old class, because every sibling dialog (`AnswerSheetDialog`, `BottomListDialog`) and adapter is making the same switch.

Nothing else in this class should need to change. I should still check that no remaining code in the dialog calls a method that exists only on `BaseAdapter2`. I should also check that other references to `BaseAdapter2` across the project get updated, or the build will break.

A quick test would open the remark dialog with a non-empty remarks list and confirm the items appear after the activity sets them on the adapter.